The buttons built by the Ui helper give no visual feedback when tapped. They are flat, rounded, coloured boxes that look the same whether pressed or not, so users can't tell their touch registered. Pressed buttons should visibly lighten while keeping their colour and rounded corners.

Right now the button helper in Ui sets the background to a plain GradientDrawable with the given colour and an 8dp corner radius. A plain shape drawable has no pressed state, so touching the button changes nothing on screen. The shape itself is fine; what's missing is a pressed-state layer on top of it.

I could swap in a StateListDrawable with a second, lighter GradientDrawable for the pressed state. That means computing a lighter variant of each caller's colour, though. Wrapping the existing shape as the content of a RippleDrawable is simpler: a semi-transparent white ripple lightens any base colour. Passing null as the mask makes the ripple use the content's bounds, so it should stay inside the rounded corners. RippleDrawable needs API 21, so the project's minSdk probably needs a quick check. A test should confirm the background is a RippleDrawable whose content still carries the caller's colour and corner radius, and that clicks still call onClick.